When a time range is picked on the funds transfer series screen, the header's transfer-in and transfer-out totals are wrong. The screen asks for the range's summary totals, but when the first page of rows for that range loads, the header is overwritten with sums of only that page. Once a range is chosen, the header should keep the totals for the whole range. Before any range is chosen, it should still show the sums of the loaded rows. The list itself should keep updating normally in both cases.

Right now fillSummary casts the loaded data to a list of FundsTransferSeriesBean and adds up totalIn and totalOut. It always writes them to tvTransferInMoney and tvTransferOutMoney as "+" and "-" with get2Decimal, then calls adapter.setNewData. When a range is picked, the selection handler updates tvTimeDuration and calls presenter.getFundsTransferSeries(1, 1, duration) for the first page. The comment says it then asks separately for the summary totals of the same duration. Both results reach the header, so whichever arrives last wins. When the page arrives after the summary, the real range totals are replaced by page-only sums.

The smallest fix is a field, durationPicked. The selection handler sets it to true, and fillSummary writes the header only while it is false. I don't want to remove the page-based totals entirely, because before a range is chosen they are probably the only header values the screen gets. I also don't want to depend on the order the two requests finish in. A flag avoids both problems. The summary callback should own the header after a pick, and I still need to check that it writes these same two views. The flag is never cleared, so refreshes and later pages leave the header alone too. adapter.setNewData has to run no matter what, and the comment tying the header and the list to the same data no longer holds, so it needs rewording.

A test should check three things. Before any pick, the header equals the page sums. After a pick, a page load leaves the header as the summary set it, whichever response arrives first. The adapter gets the new list in every case.